When a game calls doSdkPay with extra data that is not valid JSON, the SDK logs the parse error and still goes on with an empty product and order ID. Instead, the game should get a pay-cancel callback, and no purchase page should open.

Today the payment path in ThirdPlatform parses extraData as a JSON object to read PlatformID and OrderID. The JSONException is only printed, so both values stay empty strings and the flow goes on to the payment call. The comment above it even says this. A purchase with no product or order is useless at best, and the game never learns that anything went wrong. The simplest fix is to treat a parse failure like the other failures in that method. I will call PlatformInterface.onPayCancel(-2) and return from the catch block. I also need to update the comment. I'm reusing the existing cancel callback instead of adding a new error channel, so games need no changes. Whether -2 matches how the game reads other cancel codes still needs a check.

The test in PayTest should call doSdkPay with plain text like "gems_60" as extraData. It should assert that the last message in PlatformInterface.messages is "onPayCancel -2" and that no activity was started on the game.